When a scanned box barcode splits into four dash-separated parts but the third or fourth part is not a plain number, the summary screen crashes instead of rejecting the code. Such codes should be logged as an incorrect barcode, the same way a wrong part count already is, so scanning keeps working.

Right now the scan handler splits codigoBarra on "-" and checks only that there are four parts. It then passes parts[2] and parts[3] through Integer.valueOf before calling apiCallsPreparacion.validateBox. A comment already says those two parts must be decimal digits, but nothing enforces it. Letters, an empty segment, or a number too big for an int make Integer.valueOf throw NumberFormatException. Any rejected code should instead reach the existing else branch that logs "CODIGO BARRA INCORRECTO".

I'll put the check into the same condition, matching each part against \d{1,9}. Nine digits always fit in an int, so parsing can't overflow, and I don't need a try/catch around the call. This rejects signs, spaces and empty parts, and it also rejects valid numbers written with ten digits, which I accept. pedido and bulto stay unchecked, since they go through as strings. A test should cover digit parts, non-digit parts, an empty segment and a ten-digit value.